Tapping a snapshot item hands the host listener the item's general text data instead of the subtitle text the host needs to act on. The click should forward the subtitle along with the adapter position, so the host gets the value it expects.

Right now ClickableItemHandler's invoke calls host.listener?.onItemClicked with holder.item?.textData and holder.bindingAdapterPosition. The field sent is the wrong one: the host wants the subtitle of the bound SnapshotItem. I'm swapping textData for subtitle and keeping the position argument. The null-safe chain on holder.item stays, so an unbound holder still passes null. The optional listener also stays, so nothing happens when no listener is set. I'm updating the KDoc so it says subtitle text data.

I still need to check that SnapshotItem has a subtitle property and that its type matches what the listener's onItemClicked parameter accepts. If the types differ, that signature has to change too, along with every implementer. A test should click a bound holder and assert that the listener receives the item's subtitle and its adapter position, and that an unbound item passes null.